The module that draws a countdown label over primed TNT has a class name tied to creepers. That name misleads anyone reading the registry or the TNT renderer hook, because the behaviour has nothing to do with creepers. The class should carry a name that matches what it does, a TNT timer. The feature's behaviour and settings must stay exactly as they are.

Today the registry imports the module class from the modules package, constructs it in its setup method, and exposes the instance through the public static field creeperFuse. The TNT renderer mixin reads that field and calls formatLabel and computeTint on it once the state's field_53596 is positive. Every reference to the type uses the creeper name, even though the label is drawn over TNT. I am renaming the class to TntTimerModule, along with its constructor, and updating the type in the import, the construction call and the field declaration. The mixin needs the same import and local type change, and its header comment needs the new name too.

I am keeping the field name creeperFuse. Renaming it would mean touching every caller, which probably includes more places than the mixin. The other files still need a search for leftover references to the old type name. The settings list, the category and the constructor arguments stay the same, so saved configuration should probably still load. A compile of the whole project is the main check. A test, if one is added, should confirm that ModuleRegistry.creeperFuse is non-null after registration and is a TntTimerModule, and that the TNT label still appears when the module is enabled.